The playlist code uses misleading method names. The API call that replaces the stored "playlistplus" category is called checkVersion, and several loader methods have names like savePlaylist or deletePlaylist that do not match what they do. These names should be renamed to describe their real behaviour so callers can understand the flow.

VersionCheckTask2 runs on a worker thread and calls owner.dataLoader.checkVersion(). That method on PlaylistApi fetches the "prod.newmobile.android.playlistplus_new" config and replaces the stored playlistplus category. It returns "ret", or -2 if anything throws. The task maps a result of 0 to LOAD_PLAYLIST_PLUS_SUCC (4170) and any other value to 4171. The method does not really check a version, so the name hides what it does. The loader method that starts this task has the same misleading name. I am renaming both to loadPlaylistPlus, which matches the handler code the task already sends.

This is a pure rename, so the codes and the threading stay the same. The task's javadoc mentions the method name and has to follow. The callers in PlaylistLoader, PlaylistActivity, PlaylistRefreshCallback and MainShopPlaylistFragment change with it. Other files probably reference the old names too and still need a look before building. A test should check that a return of 0 still sends 4170 and that -2 sends 4171.